When scanning stamps for an alcohol set during write-off, the set is stored with the final stamp already included before the send happens. If the send fails, rescanning that stamp no longer completes the set, so it is never sent. A failed send should leave a rescan able to retry it.

Today, in WriteOffPositionScanAddViewModel, every scanned stamp is copied into the AlcoholSetPosition's currentScannedStamps first. Only after that is sizeOfAlcoholSet compared with the count. Once the last stamp of a full set is stored locally, a failed send leaves the position holding the full set. The next scan of that same stamp is probably treated as already present, and nothing reaches the send branch again. I will read sizeOfAlcoholSet first. I will store the stamps only when the size is null or the count differs from it. A full set then goes to the send path without being kept, so the stored set stays one stamp short.

The other option is to roll back after a failure. The component will do that: it will restore the stamps from before the scan in its error branch. Here, not storing is simpler and needs no failure hook. I still need to check that a successful send updates the position on its own. Tests should check a failed final scan followed by a rescan that sends again, and also a null size, where every stamp is kept and nothing is sent.